Turning call integration on ("managed") opens the whole first-run wizard. That wizard walks through every pending first-run step and then lands on the home screen, even though the user only needs the permissions that "managed" requires. What is wanted is for the switch to ask only for the phone permission and, from Android 12 on, for Bluetooth, each only if it is still missing. After that the user should return to settings. Turning the switch off should bring the phone account back in line with the earlier mode.

Today WizardActivity knows only one flow. showNextStep takes the first of pendingSteps(this), meaning steps the initialWizardSteps preference names that should be shown and are not yet done. When none is left, it starts HomeActivity and finishes. CallIntegrationWidget opens the activity with a bare Intent, so it gets that whole first-run sequence. That is wrong when it is reached from settings.

I'll let the intent carry a list of step names under EXTRA_STEPS. When present, I resolve them through WizardFragmentService, which needs a buildFragmentCollection(names) overload. The preference-driven version can delegate to it, so lookup, ordering and duplicate handling stay shared. Of those, I take the first step that should be shown and isn't in a per-run doneHere set. When nothing remains, I only finish, without going Home. I could reuse the persisted done set, but it is wrong here: a permission step finished at first run must still appear if the permission was since revoked. That is why doneHere is in memory and keyed by getHiveID. shouldBeShown already skips Bluetooth below API 31 and granted permissions. stepDone still calls markDone, so the first-run record stays consistent.

The widget must pass "PhonePermission" and "BluetoothPermission". On unchecking, it should call ensureTelephonyComponentsInValidState instead of registering. The permission fragments move to Permission groups so that one step requests everything needed. A test should pin down these behaviours. Switching on opens the wizard, and granting what it asks stops it reopening. The system-managed account exists while the switch is on and disappears when it is off.